Gun's constructor no longer lines up with the bullet spawn data or the sound listener it implements. It writes the configured bullet animation, critical animation and impact effects into fields that bullets no longer read. Its listener callback and its cleanup call also use method names that no longer exist. I want a gun's "BulletAnim", "BulletCriticalAnim", "CriticalImpactVFX" and "ImpactVFX" settings to reach the bullets it fires again. The "---" value must still switch off the critical impact effect. Gun should build against the current listener and bullet-data APIs, and disposal should keep working.

The Gun constructor reads five optional entries from gunConfig, each keyed by the gun's name. It hashes or parses four of them into bulletData under bulletAnimId, criticalBulletAnimId, criticalImpactVfxId and impactVfx. BulletData now calls these bulletState, criticalAnimState, criticalImpactVFX and impactVFXData. Bullets such as WideGunBullet pick their animation from criticalAnimState or bulletState depending on isCritical, and read criticalImpactVFX. Gun has to write those same names, or the gun's look never reaches its bullets. I could add alias fields to BulletData instead, but then one value would live under two names, and only one of them would be read.

Three edge cases stay as they are. A missing config key leaves its field at the default, which BulletData documents as zero meaning "use the bullet's own config". The "---" value for the critical impact still sets the id to 0. The bullet-data comment gives zero the meaning "use the bullet's config", while the gun comment says it turns the effect off, so I need to check how bullets treat a 0 critical impact. The regular impact goes into impactVFXData as a VFXData from VFXData.fromDefault. WideGunBullet reads the int impactVFX, so I should check whether anything carries impactVFXData over to it.

The listener override becomes onSoundStopped, which probably matches the renamed method on SoundEventListener; the @Override will tell me. Dispose keeps its reentry guard and its null check, but calls deallocate on bulletData. I need to confirm BulletData defines that method. A test should build a gun with each key set and check the hashed values land in the new fields. It should also check that "---" yields 0, that absent keys leave the fields at their defaults, and that calling dispose twice leaves bulletData null without error.